On the category tab, tapping categories quickly can leave the wrong sub-categories on screen. If I tap 蔬菜 and then 粮油 before 蔬菜's answer arrives, 粮油's sub-categories appear. When 蔬菜's slower answer comes in afterwards, it can overwrite the grid with 根茎 and the rest, while 粮油 is still the chosen category. An answer for a category that is no longer chosen should be ignored, so the grid always matches the category the user picked last. A test should hold this in place.

Today the category tab sends a goods_class request with the chosen category's gc_id each time the user taps a category. Whatever answer comes back is written into the category_grid. Nothing ties an answer to the choice that asked for it, so a slow response for an earlier tap can land after the newer one and replace it. The fix in the fragment probably keeps track of which gc_id is current. It then drops any answer whose gc_id no longer matches, and it does not rely on request ordering. That part still needs a look in the category screen code.

For the test, the existing case in this class already launches MainActivity with a supplied location, waits for the market name 东城市场, clicks rb_category and waits for 柑橘 in the grid. A second test needs the same preamble. I'll move it into an openCategories helper that returns the activity once the first category's sub-categories are shown. The first test then simply asserts 柑橘 is there, since the helper has already waited for it.

The new test holds requests matching "act=goods_class&gc_id=2" using holdRequests from the test base, which the GoodsListTest change also relies on. It clicks 蔬菜, then 粮油, and waits until 米面 appears. Only then does it release the held vegetables answer with releaseOldest. The assertions are that 米面 is still in the grid and 根茎 is absent. The held request has to match only 蔬菜's id and not 粮油's, or the wait would never finish. This pins down the out-of-order case: the stale answer comes last and must not be shown, without depending on timing.